On the change-password screen, the "repeat password" field is stored in a view-model field named `password`. Next to `oldPassword` and `newPassword`, that name hides what the field holds and invites mix-ups. The repeat entry should have a name that says it is the confirmation, used the same way by the screen, the watcher and the validation.

Right now `PwdTextWatcher` case 2 reads `binding.confirmPwdInput` into `viewModel.password`. The binding impl registers that LiveData in slot 3 (dirty bit 0x8) and writes it back into `confirmPwdInput`. `ChangePwdHandler` reads `viewModel.password` as `confirmPasswordData` to compare it with the new password. The behaviour is correct, but the bare name `password` does not say it holds the repeat entry, so the handler and watcher need comments to explain the mapping. I will rename the field to `passwordAgain` rather than add a second field and keep the old one. Keeping both would leave a stale LiveData that nothing observes.

Everything that touches the field has to move together. That means the view-model declaration, the watcher's case 2 target and the handler's confirm read. It also means the binding impl: the `onChangeViewModelPassword` handler, its locals, slot-3 registration, the comment, and the dirty-bit doc. The slot number and bit 0x8 stay as they are. The layout XML's binding expression probably also references `viewModel.password` and needs a look. The now-redundant mapping comments in the handler and watcher can be trimmed. A test should pin that typing in the confirm field updates `passwordAgain`. It should also check that a mismatch with the new password still hits the existing mismatch branch, and that an empty confirm still emits "pwdAgain".